When WebSocketManager is finished while it is still connecting, the socket that was opening stays open on the server side and is never closed. Calling into the manager from a background thread that already has a looper also crashes. Finishing should close any client, connected or not, and calling from worker threads should work more than once without crashing.

In the reset path, WebSocketManager clears mChannelsToSubscribe, mSubscribedChannels and mUnsubscribeRequests. It then calls mClient.disconnect() only when isReady() is true, before mClient is cleared. A client that is still connecting is therefore dropped without being disconnected, and its socket lingers. The check should be mClient != null, so a client that is connected or still connecting gets disconnected. I also need to confirm that disconnect() on a client that has not finished connecting still closes its socket and does not throw. The test should call finish() shortly after connect() and subscribe(), then wait until the server has received the subscribe request and its connections list is empty.

Separately, the three off-main-thread branches call Looper.prepare() unconditionally before posting to the main looper. A second call on the same thread throws, because a thread can prepare its looper only once. A thread pool worker or a thread that already owns a looper hits this. Each of those branches should call prepare() only when Looper.myLooper() is null. The post to a Handler on the main looper itself stays as it is.